The thread-count constant for the preview executor in CommFragment is misspelled ("THEADS" instead of "THREADS"). It is inconsistent with the neighbouring upload, download and enum thread limits, and it makes the code harder to search and read. Correct the spelling without changing behaviour.

CommFragment declares a set of private static thread limits: MAX_ENUM_THREADS, MAX_UPLOAD_THREADS and MAX_DOWNLOAD_THREADS are spelled correctly, but the preview limit is MAX_PREVIEW_THEADS. Its value is 4, and getPreviewExecutorService passes it to the PreviewExecutor constructor when it lazily creates mPreviewsExecutorService. The typo has no runtime effect. It is a readability problem, and anyone searching for "PREVIEW_THREADS" will miss it.

I am only renaming the field. Its value and the executor construction stay the same. The field is private, so no other class can refer to it and the rename stays inside this file. I only need to update the declaration and its single use in getPreviewExecutorService, and I should scan the file for any other reference to the old name. No test is really needed. Compiling is enough to show that every reference is updated and that the preview executor still gets 4 threads.